Colour-by-name lookups are spread across several theme helpers. This file imports ThemeColors from colors, another uses ThemeColors from app.theme3, another uses Palette from app.palette. Each exposes its own fromName, and one file even imports androidx's graphics Palette. Named colours like "Panther Grey 01" and "Wasp Gold 01" should come from one shared source, so every screen resolves them the same way.

Right now ProductTileItem defaults titleColor and priceColor to ThemeColors.fromName("Panther Grey 01"). bottomCenterTagContent passes ThemeColors.fromName("Wasp Gold 01") as the tag colour. That ThemeColors is imported from a bare colors package. Other screens get the same named colours through differently packaged helpers. This file moves to the single app.colors.Palette and its colorOf lookup. The string names stay exactly as they are, so the only thing that changes here is which resolver runs. The composable's signature and the call shape stay put. One thing I should still check is whether the old helper and colorOf map each name to the same value, because a silent mismatch would visibly shift title, price or tag colours.

The other call sites switch in step. That covers the custom-tabs toolbar colour, the controller dialog slider and the plan-card widget. Some token properties in ColorTokens become public vals, probably so the new lookup can read the Panther Grey, Wasp Gold, Binge Blue and Cinema Pink primitives. A test should pin that colorOf("Panther Grey 01") and colorOf("Wasp Gold 01") return the expected token values. It should also pin what happens when a name is not known.